The checkbox click handlers in the account list adapters keep the clicked row's index in a variable named `tempint`. The name says nothing about what the value is, which makes the toggle logic harder to read. The handlers should say plainly that this is the row position, and their behaviour should not change.

In MixedAdapter's checkbox onClick, the handler reads the Integer stored in the checkbox's default tag into `tempint`. It then uses that value to index `items`, casts the result to AccountRow, and flips the account's chosen flag. After that it calls `syncSelectAllCheckBox` on the activity, cast to ChangePFMAccounts. AccountAdapter's handler has the same pattern over `accounts`, but without the AccountRow cast or the `syncSelectAllCheckBox` call. The name `tempint` only describes the type, not that the value is the row's position in the backing list. I'm renaming it to `rowPosition` in both adapters so they stay consistent, and I'm changing nothing else.

I'm deliberately not extracting a helper, not collapsing the if/else into a negation, and not touching the unchecked activity cast, even though the code invites all three. This change is only a rename. Mixing in behaviour changes would make it harder to review. Existing tests, or a quick manual toggle of a row and of select-all, should pass unchanged. `tempview` is probably worth a look separately.